Sound-playing code in the crimson key block, and in similar spots elsewhere, stores the player's position in locals named d0, d1 and d2. Those names say nothing about what the values are, so the code is harder to read and maintain. The locals should carry meaningful names.

In the crimson key block's activation path, the server branch (guarded by !worldIn.field_72995_K) reads the player's three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores them in d0, d1 and d2, then passes them to worldIn.func_184148_a with a null player. It also calls player.func_184185_a with the same sound. I plan to rename the three locals to x, y and z, which matches the order the sound call takes them. I am not going to inline the getters into the call: the named locals make the call easier to read, and the same layout repeats across the project.

This is a pure rename, so behavior must stay identical. The block change, the particles and the key removal still run outside this branch. Only the sound is gated. The same d0/d1/d2 pattern appears in the sound test block and in the dust events handlers, and I rename those consistently too. I also plan to give the vague handler and config names in the enchantments and ore generation more descriptive names. No new test is needed beyond a compile check and a quick in-game check that the sound still plays at the player.